In DBHelper, storeEvent and storeFilter hold the serialized JSON in a local named "str". That name says nothing about what it holds, so the methods take longer to read. The local should have a name that says it is the JSON text. Behaviour must stay the same.

Both storeEvent and storeFilter turn their JSONObject into a string with toString(). Each returns -1 if that string is null. Otherwise each puts it into ContentValues, under "_PARAM" for events and "_PARAMS" for filters, and inserts it inside a transaction. The local is called "str", which only repeats its type. The same kind of vague name shows up elsewhere in the codebase, such as "s", "o1", "card2" and "tag2", and those are being renamed too. Naming the local "json" says it is the serialized payload written to the parameter column.

This is a rename only, kept to the two method bodies. The null check, the column keys, the filter's "_id" value and the transaction handling all stay the same. Because the variable is local, no callers or schema are affected. Before renaming I need to check that neither method already has another variable called "json". No new test is needed. The existing tests should still show that both methods return a row id on success and -1 on failure, with the same column contents.